The print code in EntryUtils uses local names that hide what they hold. In the method that builds the HTML for the next entry to print, the loaded entry is called `head`, which reads like the HTML head section that `HtmlCreator.createPrintHead` produces from it. In the page-loaded handler, the WebView that collects all pages and starts the print job is called `v2`. Readers have to trace each one to learn what it is. The names should say what each value is, the comments should match them, and print behaviour should stay exactly as it is.

Right now the method takes `printEntries.get(loadedWebViewsCnt)` into a local named `head`. If that entry has no fields, it reloads the entry into the same variable, either from the backpack entry DAO or from the entry DAO, depending on `Backpack.containsEntry`. It then passes the entry to `createPrintHead` and `appendSegmentForEntry`, and finally reads `isToolsEntry()` from it when calling `prepareWebView`. The name `head` is misleading because the variable holds an `Entry`, not a head fragment, and it sits right next to a call that does build a head. In the `WebViewClient` callback, once `loadedWebViewsCnt` reaches `printEntries.size()`, a new WebView named `v2` is created to load the combined `printHtml` and to trigger `createWebPrintJob` in its `onPageFinished`. The name `v2` says nothing about that job.

I'll rename `head` to `entry` and `v2` to `printWebView`. `entry` matches the parameter name that `appendSegmentForEntry` already uses for the same kind of value. I'll keep a single variable that is reassigned after the reload rather than adding a second local for the reloaded entry, so the control flow and the final `isToolsEntry()` read stay the same. The comment above the null check names the variable, so it has to be updated with the rename. Otherwise it would point at a name that no longer exists.

This is a rename only. The null check, the reload branches, the order of `loadDataWithBaseURL` and `setWebViewClient`, and all the call arguments stay the same. I'll make similar renames in the deserializers and in `HtmlCreator` at the same time. In the entry field deserializer, this also reuses the element already fetched for "name" instead of looking it up a second time, which gives the same result. No new test is needed beyond checking that the build compiles and that printing a mix of entries still produces the same document.